On the main screen, tapping a feature that needs a login while logged out sometimes crashes the app or shows no prompt. Two places are affected: opening the live details page and opening the add-message screen. The "please log in" dialog should appear reliably in both cases, however the check is reached.

In MainFragment, both login-gated entry points check the login state. When it fails, they build and show an AlertDialog straight away with mContext: the "温馨提示" dialog whose buttons either cancel or start the login activity for result 1111. For the add-message path the check is checkLogin(isLogin) together with getIsLoginForUpGeTuiToken(). These paths are probably reached from callbacks that do not always run on the main thread, for example a network or push-token result. Building and showing a dialog off the main looper throws, or the dialog never shows. That is probably why the prompt fails intermittently.

The fix with the least risk is to wrap each dialog build-and-show in mHandler.post(...). The handler probably belongs to the main looper; I should confirm that where mHandler is created. I keep the dialog text, the button behaviour and the request codes exactly as they are. I could route the whole method through runOnUiThread instead, but only the else branches touch UI, so posting just those keeps the logged-in path unchanged. One edge case: the fragment may detach before the posted runnable runs, so mContext could then be stale. A test should call each method from a background thread while logged out and assert that the dialog appears without an exception.